Changing a single field of an existing page overall star rating model is clumsy today. The builder only offers setters, so a caller has to copy the histogram, rating count, scale and value by hand first. Callers need a way to start the builder from an existing model so that setters change only what they name.

The builder for PageReviewsFragmentsModels$PageOverallStarRatingModel has public fields for histogram, ratingCount, scale and value_2. It has chained setters such as setHistogram. It has nothing that starts from an existing model. So a caller who wants a copy with one field different has to read each getter and call each setter. If they miss one, that field silently stays at its default value. I'll add a from(model) method that copies all four fields through the model's getters and returns this, so it chains in front of the setters.

I copy the values directly and do not call the setters internally, because the setters only assign fields anyway. The histogram is an ImmutableList, so sharing the reference is fine. Copying a null histogram also keeps it null. Any field added to the model later must be added to from() as well. A test should build a model and copy it with from(). It should then change one field with a setter and check that the other three still equal the source values.